The cache-size observer no longer lines up with the cleaner it reports to. The cleaner's scan state now goes by clearer names: a single done flag for the size query, a dedicated total-cache-size figure, and a count of queried packages. The observer still writes to the old names, so the build fails. The observer should report into the renamed state with exactly the same behaviour as before, so cache scanning keeps working and the totals and progress count stay correct.

In onGetStatsCompleted the observer takes a PackageStats for one package and takes one of two paths, each guarded by a condition on cache size. One path uses only cacheSize. The other uses cacheSize plus externalCacheSize. If the cache is non-zero, it builds an AppItem with the app name in version, the package in message and the size in folderCount. It adds that item to results and posts a scanned path only while the cleaner's done flag is unset. In both paths it adds the cache to the cleaner's running total whether or not an item was built. It then raises the queried counter on every callback. The cleaner's fields are being renamed, and the observer reads and writes them directly, so every reference has to follow: sizeQueriesDone becomes sizeQueryDone, totalSize becomes totalCacheSize, and packagesQueried becomes queriedCount. I pick the rename over a compatibility alias on the cleaner. Two names for one counter would invite the exact drift that a name like totalSize already causes, since other classes have their own totalSize fields with unrelated meanings.

Behaviour must not move. Totals and the count still grow after the done flag is set. Only the list and the posted path stop. The method comment says this, so I update its wording to the new names rather than its meaning, along with the inline comment about packages without cache. Packages with zero cache still count as queried but produce no item.

Other readers of these three cleaner fields probably need the same rename, and I'll search the project for the old names. A test should feed stats with zero and non-zero caches, with the done flag set and unset. It should check that totalCacheSize and queriedCount rise on every callback and that results only grows before the flag is set.